Gesture and pointer code across the project types its pointer-handling receiver as the opaque `j13`. This hides what the object is and makes the surrounding code hard to read and check. Every place that takes or casts to this receiver should use Compose's real `PointerInputScope` type, so signatures and casts say plainly what they handle. Behaviour must not change.

Right now `CoroutineTaskActions` takes its gesture scope as `j13` in the public constructor. It casts to `j13` in two places. One is the branch that hands `$countdown` to `ku4.b` with a `GestureLoopBlock`. The other is the `else` branch that builds a `PressBlock`, a `StateToggle` and an `i32` from the receiver. The same `j13` shows up in `PrintLabelTask` and in the small suspend helpers such as `handlePointerScopeCase`, `awaitGestureCase`, `detectGesturesCase` and `trackDragCase`. These all pass the scope into pointer-input routines like `ku4.b` and `c33.d`. So the object is a `PointerInputScope`, and I want the types to say that. I'll import `androidx.compose.ui.input.pointer.PointerInputScope` and replace the constructor parameter type and both casts. I'm not wrapping or aliasing `j13`, because a typealias would still leave the odd name in signatures.

The casts take the same runtime object, so behaviour should hold if `j13` really is that interface. I still need to check that `ku4.b`, `c33.d` and the `i32` constructor accept `PointerInputScope`. If they still declare `j13`, they have to move too, or the build breaks. Any callers of the `CoroutineTaskActions` constructor must also compile. The main test is a clean build. Beyond that, a gesture test should confirm that press and drag handling still reach the same callbacks.